When a job opportunity is shared from its detail screen, the registration deadline (报名截止) in the share text starts with a stray dash, like "-MM-dd HH:mm". It should read as a clean month-day and time with no year, so shared messages look right.

The share text is built from the region name plus `DateTimeUtil.formatDateTime(bean.baoming_end_time).substring(4)`. The formatted time probably looks like "yyyy-MM-dd HH:mm". Cutting at index 4 removes only the four year digits and keeps the separator, so the deadline shows a leading "-". The comment above it also describes the cut as keeping "what follows the first four characters", which doesn't explain the intent. The fix is to cut at index 5 so the whole "yyyy-" prefix goes. I'll reword the comment to say exactly that.

I could add a dedicated month-day format in `DateTimeUtil`, but that touches a shared helper for a single call site. Moving the offset by one is the smallest correct change. The sharing test should stop checking only the URL suffix. It should match the full text: a "报名截止：" line of two digits, a dash, two digits, a space and HH:mm, followed by the `jh.php?id=1` link. That pins the exact shape of the deadline.